DataManager exposes many narrowly named managers, and callers have to guess which one owns an operation. Stock work alone is split across getRiManager, getStockOrderManager and getStockCartManager, and corporation data is split across getBiManager and getSettingManager. Inventory count sheets, stock orders and the stock cart all belong to one stock domain, so the accessors should be grouped by domain: stock operations go through a single stock-oriented manager, and corporation and order concerns go through their own. Call sites such as the stock count sheet presenter should move to the grouped accessors with no change in behaviour.

Today every network call in the stock count sheet presenter goes through getRiManager on DataManager. That covers loadLatestSheet with createInventoryOrder2, the product detail and delete calls, getInventoryProductPage, dealInventoryProfit, getInventorySheetDetail and updateInventoryOrder2. Some of these use the injected dataManager field and some use DataManager.getInstance(). The name "Ri" says little about what the manager owns. Across the project, stock calls are also spread over getStockOrderManager and getStockCartManager. That makes it hard to know where a stock method belongs, and related logic ends up in managers that don't share state.

The restructuring folds these into a getStockManager accessor. Corporation data, such as warehouses, precision, flags and settings, goes under getCorporationManager, and the non-stock carts go under getOrderManager. Here the fix is mechanical: each getRiManager() call becomes getStockManager(), and the method names and callbacks stay as they are. I could keep getRiManager as a delegating alias to avoid touching callers. But that would leave two names for the same thing, and the point is one obvious entry per domain, so I'd rather update every call site. I'll leave the mix of the injected field and the singleton alone. The comment in the presenter deliberately notes the singleton use, and changing which instance is used is a separate concern from this rename.

The methods need to live on the new manager with the same signatures and the same Callback result types: InventorySheet, InventoryProduct, VoidResp and ApiRespExtendList<InventoryProduct, InventoryProductExt>. Otherwise the generics won't line up and the renamed calls won't compile. Other presenters also need updating. These include the count list, count product, warehousing, pay records, operate records and QR code presenters, plus ProductPageRequest and the warehouse stock adapter, which also switches to getViewInjector. Any remaining references to the old accessors probably still need a search across the project. Once the last caller is gone, the old accessors can be removed so nobody regresses to them.

Behaviour should be identical, so a test should pin down that each presenter method still calls the same operation with the same arguments. For example, loadSheetById passes stockInventorySheetId through to getInventorySheetDetail, and the paging request still gets pageNum set to 1 on refresh or currentPage + 1 otherwise. Presenters that set a loading status should still set it, and the callbacks should still deliver results to the view. Mocking DataManager.getStockManager() and verifying those calls covers it.